Callers across the app reach the shared main-thread Handler in more than one way. Some call a getter function and others read a property. This file, NetworkStateReceiver, should use the same main-handler accessor as the rest of the codebase, so the utility API is uniform and its old form can be dropped.

NetworkStateReceiver imports getMainHandler from app.util and calls it in two places. One is onCapabilitiesChanged, which posts handleCapabilitiesChanged after 1000 ms, and only for validated networks. The other is onLost, which posts handleLost after the same 1000 ms delay. The wider effort moves most callers to the mainHandler property, though one caller moves the other way, to the getter. This file follows the majority so its accessor matches theirs. I swap the import and both call sites over to mainHandler. The delays, the validated-capability check and the runnables stay the same.

The property must return the same main-looper Handler the getter returned, so posting and timing do not change. I still need to check that in app.util. I also need to check every other caller of the getter before it goes away, since some files probably still use it. A test only needs to confirm that the callbacks still run on the main thread after one second.